The accessors that activities use from their base class have names that don't match what they do. The one called a loading helper is really a parameter store for passing large objects, such as the meal selection, between screens. The toast helper sets the title bar. The dialog helper shows the loading indicator. Anyone reading the set-meal, booking or material screens is misled about what each call does. I want these accessors to carry names that say what they return, used the same way in every activity, with no change in behaviour.

In the set-meal screen, three base-class accessors are each named for something other than what they do. `getLoadingHelper()` reads and writes objects under string keys. The screen takes the incoming selection from "activityBigParam" and falls back to an empty `ArrayList` when it is missing. It writes the selection back under the same key in the give flow (`fromType == 2`). It puts the list under "search" before starting the search screen with request code 151, and reads and removes "search" in `onActivityResult`. `getToastHelper()` sets the title and back-button visibility in `isRefreshing`. `getDialogHelper()` shows the loading indicator before `getTimescardDetails` and before submitting the meal purchase.

None of this is wrong at runtime. The cost is that the names point readers at the wrong thing. A comment in the booking screen already has to explain that the selection "goes through the param cache instead of the Intent", because `getLoadingHelper` gives no hint of that. So the fix is purely about naming. The param store becomes `getOccasionStack()`, the title accessor becomes `getTitleBar()`, and the loading accessor becomes `getLoadingManager()`. Each call keeps the same method on the returned object: `get`, `put`, `remove`, `setTitle`, `setBackVisibility`, `show`.

I could keep the old names as deprecated aliases and move callers over gradually. I'd rather rename every call site together. Aliases would keep both vocabularies around, and the confusion is the whole point of the change. The names are plain accessors with no logic of their own, so a rename across callers is mechanical.

That means the work spreads beyond this file. The other set-meal screen variant uses `getParam`/`putParam`, `setTitleRes` and `showLoading`. The booking add screen hands the selection to this screen under "activityBigParam" and reads it back. The receipt append-material screen uses the same key for materials. All of them need the same replacement. Other activities probably use these accessors too and need a look. The base class itself has to expose the new names. Whether the old ones are dropped there still needs checking so nothing is left half-migrated. A leftover comment that still says "loading helper" about the param store should be updated when I touch it.

Edge cases are about keeping behaviour identical. The keys "activityBigParam" and "search" must stay exactly as they are, because the caller and callee screens rely on matching strings across files. The null fallback for the incoming selection stays. The unconditional removal of "search" after `onActivityResult` stays, so a stale selection isn't read on a later return. Request code 151 still has to match between `openSearch` and `onActivityResult`. In the give flow, nothing goes to the server. The selection is stored and the screen finishes with `RESULT_OK`, and that must still hold.

For tests, compilation covers most of a rename, but a few behaviours are worth pinning down. A list put under "activityBigParam" by the booking screen should come back in the set-meal screen, and the updated list should come back to the booking screen after the give flow. After returning from search with any result code, "search" should no longer be in the store. The title should be the set-meal title when `fromType` is 1 and the give title otherwise.